Selector 24 and every other selector without its own case in `DependencyProvider.getTracker()` get the app's general cache, not the marketplace request options cache. Whatever they build then stores and reads its data in the wrong place. They should get the marketplace request options cache, and the method's doc should say which cache each selector gets.

Today `getTracker()` switches on `selector`. Selector 3 has its own case, and the default returns the component's `cache`. The doc says 24 and all other selectors fall through to that cache. So whatever is provided through selector 24 shares the general cache when it should use the marketplace request options cache, which the component exposes as `identityStatus` (the name is unclear, but that is the field that holds it). The doc also says selector 4 reads `secondCache`. I need to check that against case 4, which probably reads `thirdCache`, and fix the doc to match.

I could add an explicit `case 24`, but the doc already treats 24 as the fall-through. So I am changing what the default returns, not adding a branch. That means any other selector that falls through now gets `identityStatus` too. I still need to confirm that no selector depends on the old `cache`. The null check stays the same. A test should drive the flow that goes through selector 24. It should show that the flow's data lands in the marketplace request options cache and not in the general one.